Several places in the lightspeed view code try to create plain 2D points by calling `new` on `ILcd2DEditableShape`. That is an interface, so these sites cannot construct anything, and the affected classes (label placement, animation, balloon anchoring, magnifier, tessellation, raster tiling) do not compile. They should build concrete 2D points with the same coordinates so everything compiles and behaves as intended.

In `GridLineLabelLocation`, the placement origin `lefttopoffset` is built from `placement.getX()`/`getY()`, and an empty `offset` point is filled by `geometry.computeOffset`. Both are typed `ILcd2DEditablePoint` but are created with `new ILcd2DEditableShape(...)`. Since that is an interface, neither the two-argument nor the no-argument form can work. The local type already says what is wanted: a mutable 2D point. So I will use the concrete `TLcdXYPoint` with the same arguments, which satisfies `ILcd2DEditablePoint` and can be mutated by `computeOffset`. I will import it and drop the unused `ILcd2DEditableShape` import. The rotation angle read from `getMaxY()` stays as it is.

The same misuse appears in `CenterZoomAnimation`, `AngularLocationModel`, `Magnifier`, `MonotoneGraph` and `RasterGeometryComputer`. In `TLspFXBalloonManager`, `computeAnchor` also declares it as a return type, so that signature becomes `ILcd2DEditablePoint`. The base class override in `BalloonManagerBase` probably needs a matching look. A test should check that the computed label position keeps the placement origin plus the rotated offset, and that the balloon anchor carries the focus point's coordinates.